When the weekly comment screen restores a saved comment, any comment that contains a "|" character comes back cut off at its first pipe, and the rest of the text is lost. Users should see the whole comment they typed, pipes included.

The saved value under Dao.loginUderID + "switch_d_value_two" has the form "<comment>|<true|false>". Right now I split it with get_comment_value.split("\\|"), which breaks at every pipe. Then split_value[0] only holds the text up to the first pipe, and the flag is read from a later element. A comment like "a|b" gets stored as "a|b|true" and comes back as just "a". The existing comment even admits this truncation. What I want is to keep the whole comment and still read the flag.

The flag is always the last segment, and it never contains a pipe, so I only need to split on the final one. A lookahead regex, "\\|(?=[^|]*$)", matches only a pipe that has no further pipes after it. That keeps the single split call and gives me two elements. I could also use lastIndexOf with substring, but changing the regex is smaller and leaves the indexing below as it is. Edge cases: if a stored value has no pipe at all, the split gives one element. I need to check that the flag read below still guards the array length. A test should cover "a|b|true" restoring "a|b" with the flag true, and a plain "text|false" as well.